On the HighRR result printout, the "pacemaker on" line in the patient block sometimes goes missing even when the patient has a pacemaker and the recording is flagged for pacemaker data. It only appears when a field begins exactly at line 10. If a multi-line field steps the counter from below 10 to 11, or there are too few fields to reach 10, the line is never printed. Clinicians need this line on every report where both flags are set, as long as it still fits in the patient block.

Right now the loop over printFieldsBeanList checks `index == 10` at the top of each field and, if both isPacemaker and isDataPacemaker are true, bumps index and draws the pacemaker text. The `else if (index > 11)` break shares that chain. So the pacemaker row depends on some field starting at exactly 10. Fields that draw more than one row can jump past 10. A short field list never reaches 10 at all. In both cases the row is silently lost.

I'll widen the trigger to the first field where index is 10 or 11. A pacemakerDrawn boolean makes it fire once, and it is set whether or not the flags are on, so the in-loop slot is claimed a single time. The break test has to become its own `if (index > 11)` rather than an else branch, because the pacemaker row can push index from 11 to 12 and the loop must then stop before the current field. After the loop, if the row was never placed and index is still at most 11, I draw it there. That covers short lists and keeps the block within the existing limit. I prefer this to moving the pacemaker row to a fixed position, because it keeps the current layout whenever the old path already worked. The same fault shows up in CommonTemplateResult, DrawECGData2Graph and BaseEcgReportSmartTemplate, which uses 11/12 bounds, so I'm fixing all four the same way.

Tests should cover these cases. The row prints at line 11 when a field starts at 10. It prints when a two-line field lands the counter on 11. It is appended after a short list. It is absent when either flag is false. It never prints twice. Fields after index 11 are still dropped.